The generated IFC entity classes override the same base-class hooks under different names from file to file. Attribute loading is called loadFromList, loadAttributes or setAttributes, and the reset method is resetState or reset. The attribute name and class accessors, the check-report method and the reference/attribute list accessors vary in the same way. Every entity should use one consistent set of hook names, so the base class can declare them once and every subclass overrides the same methods.

In IfcConic the overrides are loadFromList, which casts parameter 0 to IfcAxis2Placement for Position, resetState, which calls the super version and then nulls changeListeners, and getAttributeNames and getAttributeTypes. The others are checkAttributes, which marks Position as demanded, and setReferenceList and getReferenceList. Sibling entities spell these same hooks differently: loadAttributes, reset, getAttributeClasses, createCheckReport, setAttributeList and getAttributeCheckReport. With @Override on each one, a single base signature cannot satisfy them all. I am renaming to one scheme: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The bodies stay as they are, so behaviour is unchanged. That includes the ordering in destruct, where super.destruct() still runs before the listeners are cleared. IfcConic keeps its raw Class[] return type, while other files use Class<?>[]. I am not touching generics here.

Adding aliases or bridging methods in the base class would keep the spread of names alive. A straight rename across all generated entities is cleaner. The abstract declarations in the parent, probably IfcCurve's ancestors, and every caller of the old names still need a look so they all move together. Otherwise @Override fails to compile. A test should load a conic from a parameter list and check that checkDemandedAttributes flags a null Position. It should also check that destruct clears the listeners.